The view abstraction that presenters talk to has two poorly named members. One is a context property called `context2`, which says nothing about how it differs from the existing `context()` function. The other is a `killYou` flag on `navigate`, which reads as a joke rather than as "finish the current screen". Anyone reading presenter code, such as the camera preview presenter, cannot tell what these do without opening the implementation. Both should carry descriptive names that say what they mean. Every implementation and every call site should follow, with no change in behaviour.

The `AppView` interface exposes both `context()` and a property called `context2`. `BaseFragment` implements the property with `requireContext()`, so it throws when no context is attached instead of returning a nullable value. That guarantee is the one thing that sets it apart, and the name hides it. I'm renaming the property to `requiredContext` so the "must be attached" contract shows at every call site. In the preview presenter those call sites are the renderer connect, the `RenderScriptImageBlender` blend in the JPEG save, video duration lookup, the waveform surface connect, and the `rotation` getter.

I'm renaming `killYou` on `navigate` to `finishCurrentView` in `AppView`, `BaseFragment` and `AppActivity`. The activity doc comment already says the current screen is finished by default, and the new name just says the same thing. The default stays `true` and the `finish()` call stays conditional on it, so behaviour is unchanged.

The alternative the code suggests is to drop `context2` and route everything through `context()`. I'm not doing that, because I can't be sure `context()` has the same throwing semantics in every implementation. Collapsing them could silently change failure behaviour. A pure rename keeps the semantics exactly as they are.

Because `AppView` is an interface, every implementer and caller has to move together, or the build breaks. That includes the preview presenter, `CameraViewPresenter`, and any other activity or view implementing the interface, which still needs a search. The risky case is callers passing the flag as a named argument, like `killYou = false`. Those are compile errors, so they can't slip through unnoticed. Positional callers need no change. No test needs new assertions. The existing build and presenter tests should pass unchanged, and any mocked `AppView` in tests must stub `requiredContext` instead of `context2`.